The header sizing in RecentCalling passes a bare -2 as the height of the title bar box, with a separate comment to explain that it means "wrap content". Readers have to trust that comment. The height should read self-evidently as wrap content, with no behaviour change.

Right now title_bar_box_rc gets new LinearLayout.LayoutParams with a width of (int)(ActivityWidth * 0.6375) and a height of -2. A comment line above it explains that -2 is WRAP_CONTENT. That works, but the literal is opaque and is held together by the comment. If someone edits the number or the comment drifts, nothing ties them back together. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes the intent part of the code, and the explanatory comment can go. The width comment about 63.75% stays as it is.

I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since that is where the constant is declared. But the code already constructs LinearLayout.LayoutParams, so referring to it through that class reads more naturally and needs no new import. The constant's value is -2, so layout behaviour is unchanged. A test, if any, only needs to confirm that the box's height param still equals WRAP_CONTENT and that its width is still 63.75% of ActivityWidth.